The camera shake math in the cutscene camera mixin casts the millisecond timestamp to double by hand inside each sine and cosine call. That makes the three offset lines noisy and harder to read. I want them simplified, with the shake motion staying the same.

When shake is active, the mixin takes `System.currentTimeMillis()` into a long `time`. It then computes `shakeX`, `shakeY` and `shakeZ` as sine and cosine of `(double)time` divided by 250.0, 300.0 and 400.0. Each argument is scaled by `speed` and each result by `amplitude`, and `shakeY` is also scaled by 0.5. The explicit casts add nothing. Dividing a long by a double literal already promotes the long to double under Java's binary numeric promotion. So `time / 250.0` gives the same value as `(double)time / 250.0`. No integer division happens either way.

I'll drop the casts and keep the divisors, the `speed` and `amplitude` factors, and the sin/cos choice per axis. The offsets passed to `invokeSetPosition` should therefore be bit-for-bit identical. I'm not changing `time` to a double local instead, because that would touch more than needed. A test could fix a timestamp and assert that the offsets equal the previously computed values, but this is a pure readability cleanup.